The bulk "create story" test only checks that the order history's create-story section disappears once the service finishes. It never looks at the progress indicator or the retry control. If the list leaves a spinner or a retry prompt on screen after a successful conversion, the test still passes. The test should show that progress is hidden before the run and after it completes, and that no retry prompt is left visible.

Right now the test opens the order-history list and waits until buttonCreateStory has a click listener. It clicks the button, starts BulkCreateStoryService through Robolectric, and then only waits for createStory to become GONE before querying PhotoBookToStory. The storyCreateProgress and storyCreateProgressRetry views are never checked. So a progress view that stays up, or a retry that shows by mistake, would go unnoticed.

I'll look up storyCreateProgress right away and assert it isn't shown before anything is clicked. After the service runs, I'll fold `!progress.isShown` into the same waitUntil as the GONE check, so the test doesn't fail on a progress view that is still on its way down. Then I'll assert the retry view isn't shown either. I'm using isShown rather than visibility because the progress view probably sits inside createStory, and isShown also takes parent visibility into account. That's probably also why both checks pass once the section is gone. The only other thing to add is the assertFalse import. The test should pin down that there is no progress at the start, and neither progress nor retry at the end.